UTF-16 COMM and TXXX frames written the way lame writes them come out wrong. These frames have an empty description with no BOM, followed by a little-endian BOM and the text. The comment or text then reads in the wrong byte order. Each part of a UTF-16 body should be read in its own byte order, so that such frames give an empty description and the correct text.

Today COMMParser and TXXXParser decode the whole body after the header bytes as one UTF-16 string. They then split it at the first NUL and drop a leading U+FEFF from the text. That only works if both parts share one byte order. Java's UTF-16 decoder reads the first BOM, or defaults to big-endian when there is none. So with a BOM-less empty description, the FF FE in front of the text gets read as malformed and replaced by U+FFFD, and the text after it as byte-swapped characters.

Skipping a different BOM character would not fix the swapped text, so I will decode the two parts separately. I'll scan in steps of two for an aligned pair of zero bytes, which ends the description. I decode the bytes before it, then decode the bytes after it on their own. I keep the NUL join, so the existing split and the no-NUL case still work. The scan stays aligned so a zero high byte inside a character is not taken as the end.

The test should build lame's COMM layout: encoding 1, "eng", 00 00, FF FE, then UTF-16LE text. It should also build the same body as a TXXX. Both must give an empty description and the exact text.